DefaultViewModelFactory checks its arguments and results through helpers with unclear short names, Intrinsics.b and Intrinsics.a, imported from a package called b.f.b. A reader cannot tell which call checks a parameter and which checks a returned value. The same unclear helpers appear in other classes. The factory should use the standard Kotlin runtime null checks with descriptive method names, so the code reads plainly and shares one runtime dependency with the rest of the app. Its behaviour must not change: the same scoping rules, the same instances returned, and the same names and messages on failures.

Both createViewModel overloads follow one pattern. They check each incoming parameter with Intrinsics.b and a parameter name, then check each non-null result with Intrinsics.a and an expression description. The fragment overload takes its model from ViewModelProviders.a(fragment). The application overload builds an AndroidViewModelFactory for the Application and asks a ViewModelProvider over the application's own store. From how they are called, b is probably the parameter check and a the check on a returned expression. The names alone do not say this, and the b.f.b package is unclear.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull. The strings stay exactly as they are, so any failure still names "fragment", "modelClass" or "viewModelApplication", or gives the same expression text. I am not wrapping the checks in a local helper or removing them, even though the code would allow either. Keeping the standard runtime calls matches what the related classes are moving to, such as DateFormatKt, DigestHelper, StringBytes and the locations UI classes, and it leaves the null behaviour as it is. The calls ViewModelProviders.a, AndroidViewModelFactory.a and ViewModelProvider.a keep their current names. Renaming them is separate work.

The kotlin runtime has to be on the classpath for this module, and I still need to check that. I also need to make sure no other code in the module still imports b.f.b.Intrinsics once the shared cleanup is done. A test should pin three things. A null fragment, modelClass or viewModelApplication should fail with that parameter's name. The fragment overload should return a model scoped to that fragment. The application overload should return the same instance for a given class until the application's store is cleared.